Several Robolectric test classes each carry their own private loop for waiting on LiveData values or background results: idling the main looper, sleeping, and giving up after some count. The copies differ in timeout, in failure message and in whether they skip loading Resources. Waiting should behave the same everywhere and fail with a clear message naming what timed out.

The shared test helper object AppRun already has waitUntil, which polls a condition, fails with "timed out waiting for …" past a deadline and sleeps 20 ms between checks. Meanwhile RepositoryServerTest has its own eventually plus an await extension that observes forever, waits for a non-null value whose Resource status is not LOADING, then removes the observer. HomeViewModelsTest has a cruder await that never removes its observer and accepts the first non-null value. ContractorViewmodelTest inlines the same loop, WorkersTest loops on result.isDone, and VisualizerTest's eventually quietly returns the last value after its tries run out instead of failing.

I'll lift the RepositoryServerTest version of await into AppRun as a public LiveData extension built on waitUntil. It keeps skipping loading Resources while passing any plain type through, and it observes throughout because Room's LiveData only queries while observed. Then each test drops its private loop and imports AppRun.await or calls waitUntil with a descriptive label. Non-Resource LiveData such as contractorBanner must still come back on its first non-null value. HomeViewModelsTest's awaits now also skip LOADING Resources, which probably matches what those assertions want, but it still needs a look. The existing tests are the check: they should pass unchanged and, when something stalls, fail with a named reason.